When the showcase content request fails and the cached copy is served, the user gets whichever page was cached last, not the page they asked for. Each page of a showcase, and each page size, should have its own cached result, so that offline or error fallbacks show the right content.

In getShowcaseContent the cache key is built only from locale, slug and type, for example "showcase|en_main_books". Page and pageLimit go to api.getShowcaseContent but are left out of the key. Every page then writes to the same entry. The error fallback returns whatever page was stored most recently, and the caller treats it as the requested page. The fix is to add page and pageLimit to the key. With them, page 1 at limit 20 becomes "showcase|en_main_books_1_20". I keep the same joinToString scheme so the key format stays consistent with the existing prefix.

One side effect is that entries stored under the old key format are no longer read. Since those entries may hold the wrong page and responses are cached for a day, dropping them seems acceptable. A test should check that two different pages cache separately and that the fallback returns the matching page. It should also check that the same page with a different pageLimit gets its own entry.